Several identifiers in the game code are misspelled or too cryptic to read. Examples are the pause menu's `m_miRestar` button, `hideAdmo` on the activity, `wasAdd`, `addLoad`, `callAddNr`, `btnInt` and `m_aniCharactor`. They make the code, and the tests that reach into these fields, harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

In the pause layer, the restart button is held in `m_miRestar`. It is created with the "restart" image and the "onClickRestart" selector and added to `m_mMenu` alongside continue, settings and exit. The only problem is the name. The same kind of sloppiness runs through related classes. `GameScene` uses `addLoad` and `callAddNr` for the loading flag and the tick counter polled by `turnOffLoad`/`turnOffLoad2`. `Global.wasAdd` records that an interstitial was shown. `hideAdmo` is a typo for hideAdmob. `LogoScene` uses `btnInt` and `loadingLevelBg` for what is really the notice background. I'll fix them together so the naming is consistent: `m_miRestart`, `m_bIsLoading`, `m_nLoadingTicks`, `wasAdShown`, `hideAdmob`, `btnInternet`, `noticeBg` and `m_aniCharacter`.

This is a pure rename. The field is package-visible, so callers outside the class break unless they're updated too. The tests in `JobsTest` and `GameTestBase` reference `m_sGamePauseScene.m_miRestar`, `addLoad`, `wasAdd` and `btnInt` directly, so they change in step. Doc comments that mention the old names need updating as well. The selector string "onClickRestart" stays untouched, because the button resolves its handler by that string. The existing tests are the check. Activating the restart button should still set the loading flag and clear it after idling. The ad flag should still flip around the 5-tick wait. Everything should compile with no leftover references.